The title bar decides whether to centre its middle part by checking only for a fixed minimum of free space. A long title or tab strip can still be squeezed or clipped when centred. The middle should be centred only when there is room for its natural width, never less than the existing minimum. Otherwise it should sit between the side views.

Right now, in MyTitleBar's measure pass, I take the wider of mLeft and mActions as `side`. I centre mCenter when the total width minus twice `side` is at least 100dp. Then I set symmetric margins of `side`; otherwise the margins follow the actual left and right widths. The trouble is that 100dp is a fixed guess. A title or tab row that needs more than that gets centred into a slot too narrow for it, while the asymmetric layout would have given it more room. What matters is what the middle actually wants.

So I first measure mCenter with an UNSPECIFIED width and the incoming height spec to get its natural width. I keep 100dp as the floor and compare against the larger of the two. Using AT_MOST with the leftover width would only report a clamped size, so it would not tell me whether the content fits. The real measure still happens later through the normal layout pass with the new margins, so this extra measure only informs the decision. A test should check two cases. A wide title on a narrow bar should fall back to non-centred margins. A short title should stay centred whenever at least 100dp is free.